The bottom menu dialog doesn't build. The fragment looks up its layout, views, drawable and color through `R$layout`, `R$id`, `R$drawable` and `R$color`. Those identifiers don't resolve as resource references in Java source, so the class fails to compile. That blocks every screen that opens this menu. The menu needs to compile against the app's generated resource class and behave exactly as before. The menu item view holder has the same problem and needs the same fix.

Right now `onCreateView` inflates `fragment_bottom_menu` and finds `cl_background_layout`, `tv_cancel` and `recycler_view`. When `themeStyle == 1` it sets `dark_bottom_menu_btn_selector` and `bottom_menu_btn_text_dark_common_color` on the cancel button. Every one of those references goes through a dollar-sign nested name such as `R$id`. That form isn't how Java code refers to a nested class, so none of these references compile. The dialog's logic is fine: the backdrop click that dismisses only when `cancelOutside` is true, the added bottom margin, and the recycler setup with a divider. Only the resource lookups are broken.

The fix is to switch each reference to the normal nested form, `R.layout`, `R.id`, `R.drawable` and `R.color`, keeping the same resource names. I'll do the same in `MenuItemViewHolder`, which uses `R$id` for its three views and `R$color` for the stress, light and dark text colors. I'm not adding a resource wrapper or moving to view binding. The other views here use plain `findViewById` with `R.id`, like the new favourites adapter, and a minimal fix keeps behavior identical. I still need to check that each file imports the right package's `R`, the one the new adapter imports from `soldafen.nginx.annularlight`, and not some library's `R`.

Edge cases: the resource names have to exist in that `R`, and for `themeStyle` values other than 1 the layout's default look must stay unchanged. To check it, I'd compile the module, open the menu with both theme styles, and confirm the cancel button's drawable and color, that a backdrop tap dismisses only when `cancelOutside` is set, and that the list shows its dividers.